Every screen-test area has grown its own "poll until this condition holds" helper. The replay and live tests borrow one from the read-book package's screen helpers, and the study tests use one that lives on their stub server class. A test in one package now reaches into an unrelated package just to wait, and changes to how waiting works must be made in several places. I want one shared waiting helper at the app's root test package that every screen test uses, so the live replay tests stop depending on read-book helpers for something that has nothing to do with books.

Right now this replay test class waits on asynchronous UI and stub-server state through P06Screens.waitFor. It does this when opening ReplayActivity (until the enroll-count text is non-empty), when listing lives by type in ClassifyLiveActivity's pager, when checking that a free live enrols, when following and loading comments, and when loading the paid sign-up page. P06Screens belongs to the read-book audio package (com.ralvevel.hk.player.audio.read), so a live-course test is tied to it only for its polling loop. The study tests do the same job through StudyTestServer.await. There are two names and two homes for one idea.

The cause is that each helper was written wherever it was first needed. The fix is a single Await class in com.ralvevel.hk that these test packages import, with until as the call every waiting site outside the study tests uses. The study tests call Await.await at their site, so I will check whether await is a separate entry point or just another name for until. I am not making every test depend on P06Screens as the common helper, because that would spread the read-book coupling further. I am also not copying the loop into each test class. Login helpers such as P06Screens.login stay where they are, since they are about the stub server's users, not about waiting. This class probably still uses P06Screens for login, so its import probably stays. I will confirm that before touching the imports.

The semantics have to carry over exactly. Await.until must drive the main looper between checks, or conditions fed by Retrofit or RxJava callbacks never turn true. It also needs a bounded timeout that fails the test instead of hanging. One call needs care: the paid sign-up test uses a wait whose condition is always true, purely to let pending work settle before asserting that live_enrolls stays empty. Under the new helper this must still run the looper at least once before returning, or that assertion proves nothing. Conditions can also touch views that are still null, like the comment content lookup. Those lambdas already guard against null, and the helper should simply re-evaluate them each time.

Other screen-test classes change together with this one: ReadBookMineFragmentTest, ReadBookAudioActivityTest, BookAudioEvaluationActivityTest, AudioListActivityTest and StudyScreensTest. Each gets the same import and call swap to Await, using until except in StudyScreensTest, which uses Await.await. Once nothing calls P06Screens.waitFor or StudyTestServer.await any more, those helpers can probably be removed. A project-wide search should settle that.

For verification, every existing assertion stays as it is. The replay tests should pass unchanged: enrolment recording live_course_id 701, the follow toast and the comment tab title, and no enrolment from the paid sign-up page. If a wait that used to pass now times out, or the always-true wait returns without settling work, that shows the new helper's looper handling differs from the old one.